The particle code in the salvage block is hard to follow. The position and offset math in its particle effect uses throwaway names like d0, d1, d2, f, d3 and d4, with a temporary that adds nothing. The light-level setting in the constructor is a long multi-line lambda that just returns 8. Anyone reading or changing the particle placement has to work out what each number means. The goal is to make this code read clearly so it is easier to maintain, while the block's light level, sound, default state and particle behaviour stay exactly as they are.

Today the constructor builds the block properties with a lambda for the light level. The lambda takes a parameter called p_50760_, ignores it, and returns 8 over three lines. In the particle method, three doubles d0, d1 and d2 hold the jittered spawn point: half a block in on x and z, 0.6 up on y, each with ±0.1 of jitter. A float f starts at -5. Half the time it is replaced by the DELAY property times two minus one, read through an intermediate int called value. It is then divided by 16, scaled by the direction's x and z steps into d3 and d4, and added to x and z for the BLUE dust particle. The comments already explain the meaning, but the names don't carry it, so the comments refer to "f" by name.

I want names that say what each value is. d0, d1 and d2 become x, y and z. f becomes offset, and d3 and d4 become offsetX and offsetZ. The light lambda collapses to state -> 8. I'll drop the value temporary and assign the DELAY expression straight to offset. The comment that mentioned f needs to say "offset" instead, or it will point at a name that no longer exists. I'm not touching the method names like m_61143_ or m_122429_, because their naming is unclear but outside this cleanup.

The main risk is an accidental change in arithmetic. Inlining is fine here. The old code computed value * 2 - 1 in int and widened it to float on assignment. The new code assigns the same int expression to a float, so for DELAY 1 the offset is still 1, then 1/16 after the division. The -5 default, the 16.0F divisor and the 0.7 upward velocity all stay put. Y still receives only its jitter. The random calls also keep their order: three nextDouble calls, then one nextBoolean. That matters because reordering would change which values a seeded random yields.

No other code needs changing, since only locals and a lambda parameter are renamed. A test could check that, with a fixed-seed random and a known state, the spawn coordinates before the direction offset match the old formula. It could also check that the offset magnitude is 1/16 on the DELAY branch and -5/16 otherwise, and that the light level stays 8.